EditMealDetailsViewModel exposes the current stage through a separate setStage function and getStage function instead of a Kotlin property. Callers should be able to read and assign the stage as a nullable property, in line with the property-style access used elsewhere, with observation behaviour unchanged.

Right now the view model keeps a LiveData, stageData, and offers setStage(stage) to write it and getStage() to read its value. The type, date and time setters each call setStage(Stage.Details) so that any assignment sends the flow back to Details. Having a getter/setter pair as two functions is Java-style. I want a single `stage` property of type Stage? whose getter returns stageData.value and whose setter writes stageData.value. It is nullable because the LiveData value can be null before anything is set, and the old getStage already returned that nullable value. observeStage stays as it is.

The internal setters switch to `stage = Stage.Details`. Every external caller of setStage or getStage on this view model has to move to the property too, which I still need to search for. I should not touch the unrelated MealReportStage setStage calls on other view models. A test should check two things. Assigning type, date or time sets the stage to Details. Reading stage before any assignment gives null.